Searching the feedback list can leave the RecyclerView out of sync, and may even crash it with inconsistency errors. The adapter's backing list changes on the filter's background thread before the UI is told. The shown list should change only when filter results are delivered on the main thread.

Right now performFiltering assigns to studentFilteredList directly, both when the query is empty (it becomes studentList) and when it builds a filteredList of matching rows. It then returns that same field in FilterResults. performFiltering runs on a worker thread, and studentFilteredList is probably what the adapter reads for item count and binding. So the RecyclerView can see a new list size before any notify call happens, which leads to stale or inconsistent layouts.

I'll compute into a local resultList that starts as the current studentFilteredList. That keeps the documented behaviour: a null or empty studentList returns the previous filtered list unchanged. The work method then has no side effects and only populates filterResults.values. I still need to look at publishResults to confirm it assigns studentFilteredList from results.values and calls a notify method; otherwise the list would never update. A test should check that the item count does not change after filtering alone, only after publishing, and that an empty query restores the full studentList.